On the main screen, saved networks each have an on/off switch, and a change is stored about 300 ms after the toggle. If I flip switches on two different rows within that window, only one of them should not be lost: both need to be saved. Also, after the main screen is closed, the content provider's wifi list still keeps hold of it, so the finished screen and its list stay alive. Closing the screen should release it. The main-screen test should cover both.

The existing test `savedNetworksAreListedAndASwitchIsWrittenAfter300ms` only toggles the first row and checks that the value lands after the delay. It never toggles a second row inside the same window. The delayed write probably keeps a single pending job, so a second toggle replaces the first and the first row's value is never written. The test also starts the screen through the `start()` helper, which returns only the activity, so it cannot drive the screen to destroy. That is why the leaked observer on `OutPupContentProvider.wifiInfoUri` goes unnoticed. The history list had the same leak and now has an unregister call for its screen to use on destroy. The main list's adapter probably needs the same treatment, and the main screen's destroy path needs to call it. I still have to check both.

In the test I keep the `office` id and build the screen with `Robolectric.buildActivity(MainActivity.class).setup()` so the `ActivityController` stays available. I then fetch the second row's switch, set both switches to checked back to back, idle the main looper for 300 ms, and assert that both `switchStored(home)` and `switchStored(office)` hold. That pins the rule that each row keeps its own pending write.

Last, I run pause, stop and destroy on the controller and assert that the shadow content resolver reports no observers on `wifiInfoUri`. I copy the list into an `ArrayList` and compare it with an empty list, so a failure prints whatever is still registered rather than just a count.